On the home screen, a push message shows up as text, but tapping it does nothing, even when the message carries a link. Users should be taken to that link's target when they tap the message. Also, the home screen's function menu has no working entry for the SMS invitation feature, so picking it from the menu does nothing. That entry should open the invitation screen the same way the other menu items open theirs. Both gaps leave visible features inert from the home page.

Right now `onPushEvent` in `IndexActivity` reads the `ApnsData` from the event, puts `apns.m` into `mPushMsg` and makes it visible. Nothing ever reacts to a tap on it, so the link field `apns.a` is ignored. The menu dispatch in `mainPageJump` handles a few indices, including one that opens `AutoCompleteActivity` with `fromPage` set to 1. Index 2, the SMS invitation, falls through to `default` and does nothing.

For the push message, I set a click listener on `mPushMsg` whenever a push arrives. It hands `apns.a` to `UrlActionUtil.executorUrl` with page id 1, so link handling lives in one place rather than being reimplemented here. I reassign the listener on every event, and clear it to null when `CheckUtil.isEmpty(apns.a)`. That matters because the same view is reused: a later push without a link must not keep an earlier message's action. Clearing the listener probably leaves the view clickable, though, so a tap may still give press feedback while doing nothing. `apns` has to become final so the anonymous listener can capture it. The class comment should mention that tapping opens the link.

For the menu, case 2 mirrors the existing pattern: put `fromPage` 1 in the bundle and call `ActivityUtil.jump` to `InvitationActivity` with request code 1. Whether `InvitationActivity` exists and is registered in the manifest still needs a look.

A test should pin down three things. Tapping a push with a non-empty `a` invokes the URL action with page 1. A push with an empty `a` leaves no action behind, even right after a linked push. Menu index 2 launches the invitation screen.